Nothing in the game tests checks the sound effects. A regression could silence the hit, collision, pocket or honor sounds, or could leave them playing after the player turns sound off, and nobody would notice. I want a test that confirms each of these sounds plays when its event happens during a shot, and that no sound plays while sound is disabled.

SoundManager holds a static SoundPool in a private field called `pool`, and the game probably plays R.raw.hit, R.raw.collide, R.raw.pot and R.raw.honor through it when a shot is struck, balls collide, a ball is potted and an honor is earned. The class has no accessor for the pool, so the test reads the field through reflection and wraps it with Robolectric's ShadowSoundPool. That lets it use wasResourcePlayed and clearPlayed without changing production code to suit the test. I still need to check that the pool is created before the test reads the field, because a null there would break shadowOf.

The test starts the tutorial rule and touches the table at 540, 220. It expects that shot to trigger all four events. That depends on the tutorial layout, so I should confirm that this tap really produces a hit, a collision, a pot and an honor. The test then clears the recorded plays, calls SoundManager.setSoundOn(false), restarts and shoots again, and asserts that the hit sound does not play. Because setSoundOn is static, the muted state could carry over into other tests. It probably needs resetting afterwards.